The Projects tab in Records shows nothing useful when there is nothing to list. If the user has no projects yet, the page stays blank or keeps old content instead of saying so. If a search matches no project, the list disappears and no message says why. In both cases the tab should show the "No projects" text in place of the list. When projects appear again, after one is added or the search is cleared, the text should go away.

Right now RecordProject.showContent only hides rvProjectList when the list is empty and never touches mTvNoProject. It also assumes the list is non-null. On top of that, RecordMvpController.onProjectLoaded only calls dismissLoading for a null or empty project list and never reaches the project page, so a user with no projects sees whatever was there before. A search that filters everything out goes through the same empty branch in showContent. That hides the list and leaves the no-projects text in whatever state it had. I want to fix this at the single point where the list is rendered. showContent will treat null or empty as "show mTvNoProject, hide the list" and otherwise do the reverse. Then onProjectLoaded calls showProject on the empty path as well, so the empty state is drawn through the same code. Toggling the text from every caller would be repetitive and easy to miss, so I'd rather not do that. The null check matters because onProjectLoaded can be handed a null list, and I need to confirm showProject can pass that through. Both doc comments need updating so they no longer describe the old behaviour.

The test should start with no projects and check that tvNoProject is shown and reads "No projects". After adding a project, the text must be hidden. A search for a string that matches nothing must bring the text back with an empty list of names. Clearing the search must show the project row again and hide the text.